The JSON adapter for DiscountsResponse calls its reader and writer through short names that are unclear (l, y, s0, v0, x0, s, H, w), so nobody can tell what the parsing and serialising code does or check it against the JSON library's documented API. The adapter should read and write DiscountsResponse exactly as it does now, but through the library's standard, readable method names.

Reading the code, the role of each call follows from its place. In fromJson, `reader.l()` opens the object, `y()` drives the while loop, so it is hasNext, and `s0(options)` returns the case index or -1, so it is selectName. On -1, `v0()` and `x0()` drop the unknown entry, so they are skipName and skipValue, and `s()` closes the object. In toJson, `writer.l()` opens the object, `H("status")` and the rest are the field names, and `w()` closes it. I map each call to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I still need to check that the reader and writer types in the project expose these names. I am not reworking anything else. The field adapters, the mask bookkeeping, the order of the when cases against options, and the direct constructor path when mask equals 0xffffffe0 all stay as they are.

The renaming is mechanical, but it has to be exact. The unknown-name branch must keep both skipName and then skipValue. Otherwise the name is consumed but its value is left unread, and parsing goes out of step. Tests should round-trip a fully populated DiscountsResponse. They should parse input that has only some fields, to show the defaults still apply. They should also parse an object with an extra unknown key and a nested value, to show it is skipped cleanly.